The pre-Lollipop remote audio player has several small lifecycle bugs. When a phone call ends, playback resumes even if the user had already paused it before the call. After a reset, the previously played item is still held. Switching to a new source leaves the DMR allowed-IP registration of the old source device in place. Cache eviction sorts files by modification time using a comparator that can overflow and produce an inconsistent order. These should all behave correctly: resume only what the call interrupted, fully clear state, release the old source, and evict oldest files first.

The phone-state listener in RemoteAudioPlayerBeforeL calls resume() on every CALL_STATE_IDLE and pause() on OFFHOOK. It does not track whether it was the one that paused playback. A user who paused manually, or who never started playback, gets audio after hanging up. I want a private flag inside the anonymous PhoneStateListener. OFFHOOK sets it only when the player is STARTED or SEEK_PENDING, and then pauses as before. IDLE resumes only if the flag is set and getState() is still PAUSED, then clears the flag. The PAUSED check matters for the case where the user stops or changes the track during the call. Resuming there would be wrong. The flag lives in the listener rather than as a field of the player because only this listener uses it. Ringing stays a no-op.

The reset routine clears mWaitingForSetVolumeResponse, mLastRemotePositionUpdate and mShouldClearAllowedIP, but not mItem. So a stale item survives reset, and other code may act on it. I'll null it alongside the rest.

On a source switch, the code checks whether the new source differs and then saves the new device for stopping recovery. If mShouldClearAllowedIP is set, the old device's allowed IP is never released. It gets dropped because the flag is later overwritten or reset. Before saving the new source, I'll call SlinkDLNAUtils.clearDMRIP(currentSourceDeviceId), guarded by the flag and currentSourceDeviceId != -1, and then reset the flag. I should check that the later code re-sets the flag for the new source when needed, so the new registration is still tracked.

Both cache-trimming sorts use (int)(lhs.lastModified() - rhs.lastModified()). That truncates a long difference, so the sign can flip for timestamps far enough apart, and Collections.sort may then misorder files or throw. I'll compute the long diff and return -1, 0 or 1. I considered Long.compare, but it needs API 19, and this class targets older devices.

Tests should pin down four things. IDLE after a user pause does not resume. IDLE after OFFHOOK during playback does resume. The old source's IP is cleared on a switch. The cache is ordered oldest first even when timestamps differ by more than the int range.